In the book city's "more" grid, a row first drawn for a discounted book and then reused for a full-price book still shows the previous book's struck-out old price. Readers see a bogus discount. Each row should show only the prices of the book it currently displays.

RecListAdapter reuses row views through a holder. It fills tv_oldPrice only when the book has a discount price that differs from its regular price. When a recycled row is bound to a book without a discount, nothing touches tv_oldPrice, so the previous book's old price stays visible. The smallest fix is to clear tv_oldPrice to an empty string before the discount check. Then every bind starts clean, and only the discounted branch fills it in. I prefer this to adding an else branch to every path, because that is easy to miss when more cases appear. The visibility handling probably needs a look too.

To catch this in BookCityJobTest, the first section has to begin with a discounted book so that recycling happens. So bigCatalogue in StoreTestSupport reorders the leading ids to put 55 first. After loading all 24 books, the test walks the grid's children. For each row it checks the old-price text against the book's name: 茶馆里的猫, 雨中的城市 and 山那边 expect their known prices, and every other book expects an empty string.